The register and other-login fragments wrap the result of view.findViewById in an explicit TextView cast before handing it to initTvAgreement. The cast is redundant and the lint/IDE warnings it raises clutter the code. The agreement text should be initialised exactly as before, just without the cast or its import.

In onViewCreated, RegisterFragment looks up the "tv_agreement" view by the id from SqResUtil.getId and casts it to TextView before passing it to initTvAgreement. OtherLoginFragment does the same. With the androidx/API level the project builds against, findViewById is probably the generic form that infers its return type from the call site. If so, the cast adds nothing. Its only effect is a redundant-cast warning plus an import of android.widget.TextView that nothing else uses, at least in RegisterFragment.

I'll drop the cast and the now-unused import in both fragments rather than change initTvAgreement's signature, since the parameter type still drives the inference. I still need to check that initTvAgreement takes a TextView and isn't overloaded, or removing the cast could make the call ambiguous. Behaviour doesn't change. A wrong view type would still fail at runtime, just as it does now. There's nothing new to test beyond confirming both fragments compile and the agreement text still shows.